FileChooserResultCallback implements the raw ActivityResultCallback type. Its onActivityResult takes an Object and casts it to ActivityResult, so the compiler cannot check the result type. This is unclear to read and easy to break. It should use the proper generic type, and behaviour should stay the same.

Right now the class implements androidx.activity.result.ActivityResultCallback with no type argument. It overrides onActivityResult(Object obj) and its first step is to cast obj to ActivityResult. The raw type means a mismatch between the launcher's contract and this callback would only surface as a ClassCastException at runtime. It also gives rawtype warnings and clutters the code with fully qualified names. Parameterizing it as ActivityResultCallback<ActivityResult> and taking ActivityResult directly removes the cast. Importing ActivityResult and ActivityResultCallback removes the long names. The rest of the method, which reads the Intent data and Uri and hands them to the chooser callback, stays as it is.

Where the callback is registered still needs a look. It is probably registerForActivityResult with StartActivityForResult in MainActivity, and that contract produces ActivityResult, so it should accept the typed callback with no change. A test should confirm that choosing a file still delivers the Uri. It should also confirm that cancelling still clears the pending callback, so a later chooser starts fresh.